When an incoming attachment has every chunk but writing the assembled media fails, the receiver keeps the entry and its chunks and confirms nothing to the sender. The transfer then sits there apparently complete, with no clear path to recovery. A failed media write should lead to the attachment being fetched again from scratch, so it can still arrive. Separately, a blob the sender has marked gone must not be brought back by a late chunk, or by the reset after a failed write, racing with that gone notice.

Today, once every chunk is in, assembly runs and mediaStore.writeMedia is called inside a runCatching. If that yields null, the code only logs "attachment write FAILED" and carries on. The inbox entry still records all chunks as held, so nothing asks the sender for anything more. Nothing confirms completion either, so the transfer is stuck. The stored chunks might be the cause of the failure, for example if they assemble into bad data, so simply retrying the write is not enough.

On failure I want to drop the blob's chunks from the store and, under lock, reset the entry to total = 0, chunkBytes = 0 and an empty have. That makes the next header start the geometry afresh. Then I call requestMissing with a reason like "media write failed", followed by host.notifyChanged() and publishStates(), so the UI reflects the reset. The other choice is to remove the inbox entry outright, but that loses the peer and messageId that requestMissing needs. Resetting in place keeps the entry recoverable.

The reset must not resurrect an entry that onGone marked gone in the meantime, so it only applies when !it.gone. Right now onGone does its read-check-write on inbox outside the lock, and that can interleave with the chunk handler's locked update. I move the peer check and the write of the gone copy into synchronized(lock), returning the old entry for logging. Chunk removal and notification stay outside the lock, as they are now. In the chunk path, the re-read under the lock now treats a gone entry as absent and discards the chunk. Otherwise a late chunk could attach data to a gone blob. requestMissing is reported to skip gone entries already, so calling it after the reset is probably fine even if gone slipped in. That still deserves a look.

Tests should check four things. First, a failing writeMedia clears the chunks, empties have, and triggers a new request. Second, no completion is sent to the sender. Third, a chunk that arrives after onGone is dropped and the entry stays gone. Fourth, onGone from a different peer is ignored.